In NewPackDialog, the helper that sets the final-pack header and description texts is named for "parking". Nothing it does relates to parking; it applies the final "claim your pack" texts. The misleading name makes the dialog harder to read and maintain. It should be renamed to describe what it actually does.

When progressPack is PackProgress.FINAL, NewPackDialog loops the raw animation and then calls applyParkingTexts. The other progress states play the animation once instead. That private helper fills headerText, descText and descText2 from the get_new_header_fianl, get_new_pack_desc_top_fianl and get_new_pack_desc_bottom_fianl strings. These are the texts for the final claim step, and nothing in the helper involves parking. The name is probably a leftover and misleads anyone reading the FINAL branch.

I'll rename the helper to applyClaimTexts and update its single call site in the FINAL branch. Behaviour does not change: the same strings go to the same views under the same condition. Because the function is private, no other code should reference it. A quick project search is still worth doing. I'm deliberately leaving the misspelled "fianl" resource names alone. Renaming resources would touch the strings files and go beyond this cleanup. No test change is needed beyond confirming the dialog still builds and shows the final texts.